The bottom-sheet toggle in ChemStyleBoostsDialog compares and sets the sheet state with bare numbers (4 and 3), and the comment has to explain what they mean. Readers have to look up the values. The toggle should read plainly as collapsed versus expanded, with the same behaviour.

Right now toggleSheet gets the BottomSheetBehavior for frameLayout. If getState() returns 4 it calls setState(3), and otherwise it calls setState(4). The comment maps 4 to collapsed and 3 to expanded. The numbers work, but they are magic values. The meaning lives only in the comment, and that can drift from the code. The fix is to use BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly and trim the comment so it no longer repeats the numbers. I'm not adding local constants, because the library already provides these names and any copy could disagree with it.

Since the constants should match the literals, behaviour shouldn't change. Any state other than collapsed, such as dragging or settling, still falls into the else branch and collapses the sheet. Other dialogs use the same literals in their toggle methods and in onStateChanged callbacks, and MarketSalesTypeDialog's back-key check uses raw key codes too. I'll convert those together so the codebase stays consistent. A test should pin down that collapsed goes to expanded and that expanded, or any other state, goes to collapsed.